The home screen's in-app update check runs on a hand-rolled update component with unclear names (the `p2`/`y2` classes). Its test steers that component through static fields, which must be reset after each test. I want the screen moved to Google Play's own in-app update library, with a flexible update flow:

- offer the update when the store has one,
- tell the user when the download is finished,
- install it when they tap the Install action.

The test should drive this through the library's own fake store, so it checks the real update API and shares no global state between tests.

Today `HomeActivity` builds its update component by hand in `onCreate`. It locks on `d_2.class`, creates a `j_2` module from the application context (or from the activity if that context is null), and caches an `e_2` in a static field. The `updateManager` field is typed as `p2.b`. The listener is a `w2.a_2` whose `a(Object)` casts its argument to `InstallState` and compares `c()` against the literal 11 to mean "downloaded". The Install button's listener calls `updateManager.start()`. The test mutates `p2.b.versionCodeOnOffer` and reads `p2.b.installedVersionCode`, so it needs an `@After` hook to zero both. It also reaches into `updateManager.listeners` to check that the listener is removed on stop.

The problem is that none of this is the real Play Core API, so the test proves nothing about how the screen behaves against the store. I will use `AppUpdateManagerFactory`, `AppUpdateManager` and `InstallStateUpdatedListener` directly. The downloaded check becomes `installStatus() == InstallStatus.DOWNLOADED` rather than a magic number. The button listener calls `completeUpdate()`, because in a flexible flow that is the step that installs an already downloaded update. `onCreate` probably ends up calling `getAppUpdateInfo()`, checking `UpdateAvailability` and the allowed type, then starting the flow with `AppUpdateOptions` and request code 100. The existing `onActivityResult` handling of 100 should keep producing the "Cancel" toast.

For the test, the obvious shortcut is to keep the public `updateManager` field and assign a fake to it. That fails, because `onCreate` creates the manager itself before the test can touch the activity. Instead I will shadow `AppUpdateManagerFactory.create` with a Robolectric `@Implements` class that returns a `FakeAppUpdateManager` made fresh at the start of the test. That package has to be listed in `instrumentedPackages` so Robolectric can shadow it. The fake is assigned per test, so the `@After` reset goes away.

There are some edge cases in the lifecycle:
- The first activity, built with no update on offer, must be paused and stopped. Otherwise its listener stays registered and would also react when the download completes later.
- The second activity goes through pause, stop, restart and resume between `downloadStarts()` and `downloadCompletes()`. The snackbar then only appears if `onStart` registers the listener again.
- The fake probably exposes no list of registered listeners. So the direct "removed on stop" assertion gives way to this behavioural check: completion after a restart must still reach the listener.

The test should pin down the following:
- With no update available, `isConfirmationDialogVisible()` stays false.
- After `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`, creating the activity shows the confirmation dialog.
- A cancelled result for request 100 toasts "Cancel".
- After the user accepts and the download completes across a stop/restart, the snackbar text reads "New Update is downloaded!".
- Clicking its action leaves `isInstallSplashScreenVisible()` true, which shows `completeUpdate()` was actually called.

Once `HomeActivity` no longer imports the `p2` and `y2` classes, I still need to check whether anything else uses them before deleting them. The build also needs the Play Core app-update dependency, which includes the testing artifact that provides `FakeAppUpdateManager`.